The StartApp host launcher runs the app under Robolectric, but there is no MP3 decoder there. Audio playback cannot work on the host. StartApp should be able to play shiurim the way a device does: decoded audio that plays out at real speed on Robolectric's clock, not all at once.

Right now StartApp runs Robolectric with native graphics, calls AppHost.launch(), settles for the settle.ms property (default 5000) and prints the screen and its texts. Robolectric has no audio/mpeg decoder, so ExoPlayer probably cannot get past decoding when a shiur is played. Robolectric's stock AudioTrack also counts every written frame as played right away, so position and progress would race ahead. The new HostAudio helper handles both: install() registers a silent MP3 decoder with the MediaCodecList and MediaCodec shadows, and PacedTrack plays frames out at the track's sample rate.

StartApp should set things up the same way PlaybackTest does, not with its own setup. That means the class-level @Config(shadows = HostAudio.PacedTrack.class) plus a HostAudio.install() call. The install has to run before launch, because the decoder must be registered before the app plays anything. Settling and printing stay as they are. PlaybackTest covers the actual behavior. StartApp only needs to start cleanly with the shadows in place.